The radar, P-3 track and track netCDF writers in the BrivaRa package no longer compile against the newer netCDF-Java library the project is moving to. Three things fail in each writer class: declaring the unlimited "time" record dimension with a length of -1, passing a raw float array as the "valid_range" attribute on latitude and longitude, and write calls whose checked exceptions are no longer all handled. The goal is for these classes to build and behave as before on the new library. Files should keep an unlimited time dimension and the same valid ranges, and write errors should still be reported and not propagated.

Today the radar writer opens an existing file or, if that fails, builds a new `NetcdfFileWriteable` in memory with fill on. It declares "time" via `addDimension("time", -1)` and a fixed "gate" dimension of 72. The latitude and longitude variables get a "valid_range" attribute from a bare `float[]`. The store helpers (float value, reflectivity ints, time double) wrap `ncFile.write` and catch only `IOException`, printing a message and carrying on.

In the newer library the -1 convention for an unlimited dimension is not the way to declare one, the float-array overload of `addVariableAttribute` is not available, and `write` also declares `InvalidRangeException`. I'll call `addUnlimitedDimension("time")` so the record dimension is explicit. I'll wrap the ranges with `Array.factory(new float[]{...})`, which probably produces a one-dimensional float array attribute the same as before. In each writer I'll widen the catches to a multi-catch of `IOException | InvalidRangeException`. I could let the exception propagate, but that changes every caller's signature. The existing behaviour is print-and-continue, so it should stay that way. Messages stay as they are, including the time writer's message, which does not print the exception. That quirk is a separate matter.

The same edits are needed in the P-3 track and track writers, and the P-3 track writer's comments about "length -1" need rewording. Other callers of the library elsewhere probably need a look as the upgrade lands.

A test should open a written file and check three things: "time" is unlimited and grows with each row, "valid_range" on latitude is [-90, 90] and on longitude is [-180, 180], both as floats, and the written values read back. Driving the consumer end to end through a UDP datagram and then reading the single output file covers the whole path. It also catches a regression where fill or the record dimension quietly changes.